The live player manager compares playback states and configures the renderers factory with bare integers: 2, 3 and 4 for player states, and 2 for the extension renderer mode. A reader has to remember what each number means, and the same value 2 means two unrelated things in the file. The checks should read as the named player states and the named renderer mode they stand for. Playback, buffering spinner, reconnect and error handling must behave exactly as they do now.

Right now onPlaybackStateChanged switches on 2, 3 and 4. On 2 it shows the spinner, cancels stableResetRunnable and schedules a reconnect after 20000 ms. On 3 it hides the spinner, cancels reconnectRunnable, clears the custom error message and posts stableResetRunnable. On 4 it handles the end of playback when repeatMode is REPEAT_MODE_OFF. The reconnect path reads wasBuffering by comparing playbackState to 2. initializePlayer passes 2 to setExtensionRendererMode. All of this works, but it hides intent, and the repeated 2 invites a wrong edit later.

The fix is to use the library's own names: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the states, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode. These constants hold the same values the literals encode, so behaviour doesn't change. The file already refers to Player.REPEAT_MODE_OFF, so Player is in scope and this matches existing style. I'm not adding my own constants or an enum wrapper, because they would duplicate the library's definitions and could drift from them. Kotlin's when accepts these constant Ints as branches, so the structure stays the same.

Nothing else needs touching. Other states, such as idle, still fall through as before. There is no logic change to test. A build plus a quick manual check that the spinner still appears while buffering and that reconnects still fire is enough. If there are existing unit tests that feed raw integers into the listener, they keep passing because the values are identical.